The call-reject broadcast receiver uses single-letter names (c, i, t) for its context, intent and auth token. This makes the short handler harder to read and review. I want descriptive names so the intent is obvious, with behaviour left exactly as it is.

VoiceCallRejectReceiver.onReceive calls goAsync, then launches a coroutine on Dispatchers.IO. It fetches a token through VoiceCalls.token and, if the token is not blank, posts a reject action for the intent's callId extra to "webrtc/calls" inside runCatching. It then cancels notification 702 and calls pending.finish() in a finally block. The logic is fine. The problem is that c, i and t force the reader to work out what each one is, and the comments already talk about "the token".

I am only renaming: c becomes context, i becomes intent, and t becomes token, matching the names used in the onReceive parameters of the BroadcastReceiver base class. Kotlin parameter names are visible to named-argument callers, but the system calls onReceive positionally, so nothing else needs to change. The blank-token skip, the swallowed request failure, the cancel of 702 and the finally/finish order all stay the same. No new test is needed beyond checking that it compiles and that any existing reject behaviour still passes.